The chips dialog still relies on the older environment and helper classes for three things: reading the beta flag, preloading the fragment-pack ad, and opening the rules page. The rest of the common library is moving to the client core SDK and the shared ad and navigation utilities, so this dialog is falling out of step. It should keep behaving exactly as it does now, with the same beta/production rules URLs, the same ad scene names, and the same fullscreen-versus-reward choice driven by remote config, but built on the shared stack so it keeps compiling and stays consistent with the sibling dialogs.

Today ChipsDialog reads the beta flag through AppEnvironment.getInstance().getConfig().isBeta() in two places. In onCloseClicked that flag decides whether the countdown value is compared with "10000" or "0". In openRulesPage it picks between the beta and production help URLs, which are then opened through WebLauncher.openUrl. onPackAdReady checks whether RemoteConfig's getFragmentPackAdCode() equals "fullscreen". If it does, it calls EventTracker.loadFullscreenAd with "home_fragment_pack_fullscreen"; otherwise it calls EventTracker.loadRewardAd with "home_fragment_pack_reward". The file also imports a second RemoteConfig from support, next to the one from app.client.core.config, and that clash has to go.

The reward dialogs are already moving onto SdkManager.getInstance().getSdkConfig() for environment values, AdCacheUtil for ad preloading, and HelpNavigator for web and protocol pages. I'll follow the same pattern here. isBeta() moves over unchanged. The fullscreen branch calls AdCacheUtil.preloadFullscreenAd and the reward branch calls AdCacheUtil.preloadVideoAd. The scene strings stay identical so any server-side ad placement keyed on them keeps working. For the rules page, HelpNavigator.openUrl takes the same argument shape as WebLauncher.openUrl (context, an int of 0, the URL, null), so that call is a direct swap. The URLs and the QfqStatistics event stay as they are.

I won't wrap the old AppEnvironment behind a local shim. The other dialogs are dropping it outright, and a shim would keep a dead dependency alive. The unused EventTracker, WebLauncher and support.RemoteConfig imports get deleted, and AdCacheUtil, HelpNavigator and remote.ResultListener get imported. One thing to check is that the support.RemoteConfig import is really unused, and that every RemoteConfig reference in this file resolves to app.client.core.config.RemoteConfig with getFragmentPackAdCode available on it. Another is that preloadVideoAd is the right equivalent of the old reward load. The check-in dialog uses it for its reward key, so it probably is.

A test should pin down a few things. A null config, or any code other than "fullscreen", takes the reward preload with "home_fragment_pack_reward". Exactly "fullscreen" takes the fullscreen preload. The beta flag from SdkManager still selects the beta URL and the "10000" comparison, and when it is false the production URL and "0" are used.